ScanSession's field and parameter names do not say what they hold. The int field is called count, and the invoke locals are payload, idx and number, though they are a Composer and changed flags. This hides how the class forwards to entryList. The names should describe their roles, matching the other composable wrapper classes being cleaned up alongside it.

ScanSession stores the entries list, three booleans and an int, and its invoke casts the first argument to a Composer and the second to an Integer. It then passes updateChangedFlags(count | 1) into UnidentifiedComposables.entryList along with the stored values. Only the names are wrong. The int is really the caller's changed bitmask, so I will call it changed. The locals become composer, changedValue and changedFlags, and the invoke parameter becomes changedArg. That follows the convention I am applying to the sibling wrappers such as ScanParams, DetectionItem4 and StateDispatcher2. I am not touching behaviour: the casts, the forced lowest bit, the argument order to entryList and the Unit result all stay as they are.

Renaming a public field means any code that reads ScanSession.count by name must switch to changed, so I still need to search the project for such reads. The constructor's parameter order is unchanged, so callers compile as before. A test should check that invoke still passes changed | 1 through updateChangedFlags and hands the stored fields to entryList in the same order.